The voice-input tests lean on SDK accessors that the app itself never uses: the recognizer dialog's input-view and confirm-button getters, the engines' `getParameter`, and `SpeechUtility.getUtility()`. If those accessors are missing or behave differently under test, the suite breaks or checks the wrong thing. The tests should instead drive the dictation dialog through its real on-screen widgets and check the parameters the engines were actually given. Dictated text should also be inserted exactly as recognized, spaces included, because English phrases like "buy milk" need their spaces.

Right now the dictation helper in the voice-input test opens the note editor's voice menu item and grabs the latest dialog as a `RecognizerDialog`. It then calls `getInputView().setText(words)` and `getConfirmButton().performClick()`. The parameter test reads the recognizer's settings back with `iat.getParameter(...)`, and the init test reads `SpeechUtility.getUtility()`. Each of these goes through an SDK method that the production code never calls, so the test outcome depends on how those accessors behave under Robolectric. It does not depend on what the app did.

For the dialog I'd rather act the way a user does. I'll walk the dialog window's decor view and take the first `EditText` and the first `Button`. The search is a small recursive `find` that returns the first view of a type, or null. The catch with "first Button" is that a dialog can have more than one. So before clicking I'll assert that its label is "确定". That way, if the layout changes and a different button comes first, the test fails where the cause is. The `EditText` is taken the same way, and I'm assuming the dialog has only one.

For the engine settings, I'll read the map the engines actually store. The recognizer and the synthesizer share a superclass that keeps an `mParams` map. A small `params(engine)` helper can pull it by reflecting on `engine.getClass().getSuperclass()`. It will be package-visible so the speech-helpers test can reuse it for the synthesizer's engine type, voice, speed, pitch, volume and audio path. That test casts `tts_audio_path` to `String` before the `endsWith` check, since the map is untyped. Both tests need the reflective `field` reader, so it moves from the voice-input test into `AppTestCase` as a protected static. The init test then reads `SpeechUtility`'s `mParams` from the instance held in the static `utility` field through reflection, not from `getUtility()`. The main-activity test drops its `getUtility()` non-null assertion and the imports it no longer needs.

The behaviour change is in the dictated text itself. The test currently expects "今天 天气" to land as "a今天天气b", so something along the dictation path is stripping whitespace. That is harmless for Chinese and wrong for English, which is why the title case switches to "buy milk" and expects it back unchanged. I still need to find where the stripping happens and remove it. The other assertions keep their current form: the content field keeps its earlier text when the title is dictated, the style popup stays closed, and the soft keyboard stays hidden.

Nearby tests need adjusting too. The AIUI test currently depends on the agent echoing events back. I'll reduce it to what the utility controls. Translating before `init` shows the "api发生异常" toast and leaves `mAIUIAgent` null. After `init`, empty input shows "输入为空！" while the agent exists. A real translate keeps the same agent, with exactly two toasts shown so far. `onDestroy` clears the agent. Separately, the permission helper's debug switch and `LogUtil.w` are going away. The permission test therefore checks that nothing is logged, and its callback log loses the extra "granted" that came from the second debug request.

The tests should pin down that dictated text is inserted verbatim with its spaces, into whichever field has focus, and that the confirm button is really "确定". The recognizer's map should read "auto" for language, "json" for result type and "cloud" for engine type, with no accent for "en_us". For "zh_cn" it should read accent "auto" and vad_bos "4000".